The full-screen player activity crashes on devices running Android versions older than Oreo. It builds picture-in-picture parameters as soon as the activity is created, and it enters picture-in-picture when the user leaves, without checking the platform version. It should open and play normally on those older devices and only use picture-in-picture where the platform supports it. There is a second bug: when the activity is already open and receives a new intent with a different link, it keeps playing the old stream and shows the old match in the server dialog. It should switch to the new link and match.

At present the activity creates a PictureInPictureParams.Builder in a field initializer, so the construction runs whenever the activity is instantiated. onUserLeaveHint also calls isInPictureInPictureMode and enterPictureInPictureMode with no version guard. The builder class and that enterPictureInPictureMode overload exist only from Oreo, so on older devices instantiating the activity fails. The builder field then has to be left null and assigned in onCreate behind a Build.VERSION.SDK_INT >= O check. I prefer that over keeping the field initializer and wrapping it in some helper, because onCreate is the earliest place I can branch cleanly. The same check goes at the front of the condition in onUserLeaveHint. Because it short-circuits, the builder is never touched while it is null. Anything else that uses the builder or PiP calls probably needs the same guard, so I'll search the rest of the class.

For onNewIntent, the current code releases the player and calls setIntent. onResume then rebuilds the player, but full_live_url is read only in onCreate, so the rebuilt player uses the stale link. I'll read the "link" extra from the new intent. When it is present, I update full_live_url, full_live_channel_name, current_pos (default 0) and matchData. matchData is parsed from "match_data" with Gson into ChampMatch, so the rebuilt player and the server dialog both pick up the new values. If the intent has no link, I leave the stored state alone so a bare re-launch keeps playing what it was. One edge case: a missing "match_data" extra makes Gson return null, so I should check how matchData is used afterwards.

Tests should check three things. The activity launches on a pre-Oreo API level without crashing. Leaving the app there does not try picture-in-picture. A second intent with a different link makes the player load that new URL.